The home screen's tab handling assumes a fixed set of four tabs with the direct-placement ("直投") tab always at position 1. That tab only exists when a configuration option enables it. When it is absent, jumping to a home tab by index, or opening a URL in the direct-placement page, can select the wrong tab or go out of range. Tab switching should follow the tabs actually built.

Right now the home-index jump clamps `homeIndex` to 0..3 and then calls `getTabs().get(homeIndex)`. `switchToCreativeExpertAndLoadUrl` takes `getTabs().get(1)` and selects tab 1 on `tabBar`, trusting the comment that direct placement sits at index 1. Since the direct-placement tab is built only when configuration turns it on, the list can be shorter and the indices shift. So index 3 can overflow, and index 1 points at some other fragment. I'll clamp the upper bound to `getTabs().size() - 1`.

For the URL path I'll replace `creativeExpertFragment` directly. Then I'll scan `getTabs()` for the entry whose `targetFragment` is that same instance, and select that position. Matching by fragment identity is more robust than recomputing an offset from the config flag. If the tab is absent, nothing gets selected, but the fragment is still shown and `loadUrl` still runs behind the existing null check.

One open question: calling `replaceFragment` with a null `creativeExpertFragment` still needs a look. Tests should cover both config states. With the tab on, the correct index is highlighted. With it off, an out-of-range `homeIndex` lands on the last tab without crashing.